The refresh-frequency setting is read and written through accessor calls on PrefKeys.FrequencyKeys (getPreferencesName(), getRefreshModeKey()). The transaction screen reaches the same setting through a separate FrequencyKeys object with its own accessors. Both should use one shared definition of the preference file name and the key, read as plain properties. Then the radio screen that stores the choice and the transaction screen that reads it cannot drift apart.

Right now RefreshModePresenterImpl opens its SharedPreferences with PrefKeys.FrequencyKeys.getPreferencesName(). It seeds refreshMode from getRefreshModeKey() with a default of 0. In the click handler for btn0, btn1 and btn2 it writes 0, 1 or 2 under that same key with apply(), and only when the value actually changes. TransactionPresenter's fetchFrequency reads the mode to choose its records delay: 10 seconds for 0, 5 seconds for 1, and a Wi-Fi-dependent value for 2. It gets there through a different FrequencyKeys object with prefsName() and key(). Keeping two accessor paths for one setting is fragile. I am moving both callers to the shared PrefKeys.FrequencyKeys, with prefName and statusKey exposed as properties, so there is a single source of truth.

In this presenter the change is mechanical. The name is swapped in the preferences lookup, in the initial getInt, and in the three putInt calls. The fallback of 0 and the skip-if-unchanged checks stay exactly as they are. What I still need to check is that the new prefName and statusKey resolve to the same strings the old accessors returned. If they do not, any value users already stored would silently fall back to 0. Other users of the old accessors or the old FrequencyKeys object probably need the same update. A test should write each mode through this presenter and check that fetchFrequency picks the matching delay.